The web app's events reach it through more than one route. The playback progress task still goes through an older static bridge with its own event category type. Other senders, such as the prepared listener, are moving to a single current web view session. Progress and illegal-state events should go through that same session. That way every video player event reaches the same web view consistently.

Right now PlaybackPositionTask.run reads isPlaying and the current position, then sends a PROGRESS event through WebAppBridge.instance, using WebViewEventCategory.VIDEOPLAYER. If an IllegalStateException occurs, it logs it and sends ILLEGAL_STATE with the original event name through the same bridge. VideoPreparedListener is moving from WebViewApp.current to WebViewSession.current with EventCategory. Once that happens, this task would be the only sender still using the old path. I'll switch both sends to WebViewSession.current and use EventCategory.VIDEOPLAYER as the category. The payload order and the try/catch structure stay as they are.

WebViewSession.current is a volatile static and may be null before the session is initialised. That is probably the same situation the old static had, but it still needs a look. A test should run the task against a player and a session whose web view is shadowed. After the main looper idles, the evaluated script should contain ["VIDEOPLAYER","PROGRESS",position]. A player that throws IllegalStateException should produce ILLEGAL_STATE followed by PROGRESS.